The composable lambdas for the toolbar's action slot and app bar slot call the Compose runtime through opaque short names. That makes the trace and skip paths hard to read and review. They should use the runtime's descriptive names for checking whether tracing is active, ending a trace event and skipping to the group end. Behavior must stay exactly the same.

Both invokeActionLambda and invokeAppBarLambda follow the same pattern. When composer.shouldExecute returns true, they check ComposerKt.j() before calling traceEventStart with a fixed key and source string. They check j() again and call ComposerKt.l() to close the event. In the else branch they call composer.N(). The calls around them already have readable names: shouldExecute and traceEventStart. Set against those, j, l and N stand out as unclear. From the pairing, j is probably the trace-in-progress check, l ends the trace event, and N skips to the group end. I'll replace them with isTraceInProgress, traceEventEnd and skipToGroupEnd. I'll rename in place rather than add a local helper, so these bodies keep matching the standard shape readers expect.

The trace keys, the source strings, the (changed & 17) != 16 condition and the Unit.INSTANCE return all stay as they are. Before relying on the new names, I still need to check that ComposerKt and Composer actually expose isTraceInProgress, traceEventEnd and skipToGroupEnd against the runtime version this module builds with. I also need to check that the short names are not referenced elsewhere in ways that would break. A useful test would run each lambda with a changed value that causes skipping and one that causes execution. It should confirm that skipToGroupEnd is called only in the skip case and that trace start and end are balanced when tracing is on.